The agents feature code refers to its callback, state and snackbar types through short, unclear names such as c3.a_2, R.e0_2, j3_2 and c3.c_2. That makes StateUpdateLambda and its neighbours hard to read, hard to check against the Compose and Kotlin APIs they actually use, and easy to break when someone edits them. StateUpdateLambda should declare its interface and casts using the standard Kotlin function types and Compose runtime/material3 types. Each of its cases must still perform the same state update, coroutine launch or callback as it does today, so readers can see what the class really does.

StateUpdateLambda is a zero-argument callback whose behaviour depends on id. Cases 0, 2 and 3 write an Agent, LicenseCard or LicenseItem into a state holder. Case 4 builds a LicenseCopyCoroutine from the value and hands it to o3.z_2.r together with the target. Case 5 calls openSubscribe on a PlansViewModel. The default case passes a String to a one-argument callback. Every branch returns the unit object. All of this is expressed through names like c3.a_2, R.e0_2, j3_2 and c3.c_2, so a reader cannot tell that these are a Function0, a MutableState, a SnackbarHostState and a Function1. The sibling classes, such as AgentDialogContent2, SwitchContentLambda and AgentActionHandler, are moving to kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlin.Unit, and this class has to match them. Their constructors will then hand it values typed the same way.

I am renaming types only. I am not restructuring the id switch into separate lambdas. That would be cleaner, but it would change construction sites elsewhere and risk altering which case runs. The fragile coupling of id to the target and value types, where a mismatched pairing fails with ClassCastException only when invoked, stays as documented. I replace the j3_2 import with SnackbarHostState, add the Function0 import for the implements clause, and use fully qualified MutableState and Function1 in the casts. The return value becomes Unit.INSTANCE. o3.z_2.r and o3.x_2 remain unclear, so I leave them alone for now.

A test should construct each id with matching objects. It should check that cases 0, 2 and 3 call setValue with the target, that case 5 calls openSubscribe with the Plan, that the default case invokes the Function1 with the String, and that every branch returns Unit.INSTANCE.